Several identifiers around the home screen and game state are misspelled: the rotation animation field, the stored screen height, the click-listener and preference-refresh methods, the media setter `setMdeia`, and shared constants such as `Screen_Hight`, `Level_Puase` and `DCREMENT`. The misspellings make the code harder to search, and callers keep copying the wrong spellings. I want these names spelled correctly everywhere they are declared or used, tests included. The app's behaviour, stored preference values and resource identifiers must stay exactly as they are.

Today the home screen activity keeps its spinning logo animation in a field called `Roretion` and caches the screen height in a private static `Hieght`. Its setup methods are `SetClickListner` and `checkPrefrancedata`. It writes the global height into `C.Screen_Hight`, and it toggles music through `PreferenceManager.setMdeia`. None of these misspellings causes a bug. They are friction: searching for "height" or "pause" misses them, and the same errors spread to other classes. The shared constants class also carries `Level_Puase` and `DCREMENT`, and the playing frame has `fallinUp`, `bt_puase`, `LevelPuase` and a `GameView` field oddly named `playingActivity`.

I plan a plain rename of every one of these, with all call sites updated in the same pass. One alternative is to keep the old names as deprecated aliases. That works for a method like `setMdeia`, but it is wrong for the public static fields in `C`. A second field named `Level_Pause` next to `Level_Puase` would hold separate state, so one writer and another reader would silently disagree. The clean move is to remove the old names and let the compiler flag every remaining reference. The code is an app rather than a library, so no outside callers need the old names.

Some things must deliberately stay the same. The `setMedia` setter must keep writing the same preference key, "Media", so players who already turned music off keep that setting after updating. Resource identifiers such as `R.anim.rotetion` and `R.id.btn_puase` are also misspelled, but renaming them means touching the XML and layout files. I am leaving those out of this change so it stays purely a Java rename. The explanatory comments that mention `C.Screen_Hight` and `C.Level_Puase` need the new spellings, or they would point at names that no longer exist.

There are a few edge cases to watch. The private static `Height` differs from the local `height` in `getScreenResolution` only by case. Java treats them as distinct, so `Height = height;` still does the right thing, but I will read that line carefully. The `onResume` path calls `checkPreferenceData`, and so does `onCreate`. Both calls have to be renamed together, or the build breaks. If anything refers to these members reflectively or by string, the compiler won't catch it. I don't expect any such use, but it still needs a look.

Beyond this file, the change reaches `PreferenceManager` for the setter, `C` for the three constants, and `PlayingFrame` for its fields and pause method. It also reaches any other class that reads `Screen_Hight`, `Level_Puase` or `DCREMENT`. Those are probably in the game view and dialog code, and a full build will list them.

For tests, `HomeScreenTest` currently calls `setMdeia(false)` before relaunching the activity. It should call the renamed setter and keep asserting that the sound and music buttons show `sound_off` and `music_off`. That confirms the rename left the preference flow intact. A compiling build plus the existing music-playing assertion in that test is the main guard. No new behaviour needs a test of its own.